When an album art download fails, the wallpaper no longer redraws on a surface change, because recomputing the art layout fails when there is no art. The wallpaper should still draw when art is missing. Separately, a song in the "down" state gets its title bar text placed using the wrong icon's width.

Right now, after buildTitleBitmap runs, the method always calls computeArtLayout and then drawFrame. The existing comment says the layout is recomputed even when loading failed. When no art could be loaded, albumArt stays null and the layout step throws on that null bitmap, so the drawFrame after it never runs. I'll guard the call with a null check on albumArt. That way the layout is still recomputed for art already on screen, and drawFrame runs either way. I'd rather keep the guard here than bury a null check inside computeArtLayout, because then the intent is clear where the call is made.

The title bar has a second problem. In the "3" state branch the code draws downIcon but computes rank using upIcon.getWidth(). It should use downIcon's width. The test should point the next song's image at a server that refuses connections and delete its cached file, then swipe. It should check that albumArt is null, call onSurfaceChanged, and confirm that the centre pixel is black.